The base activity and fragment classes carry duplicate methods that only forward to another one: dismissLoading next to hideLoading, plus clearUserInfo, setTitleText and showTitle. Callers mix the names, which makes the API confusing. The duplicates should go, leaving one name per operation, with every screen and presenter working exactly as before.

In BaseActivity, dismissLoading does nothing but call hideLoading. clearUserInfo only calls clearUserData, and setTitleText and showTitle only call setTitle. BaseFragment has its own dismissLoading that also just calls hideLoading. The ShopView interface declares dismissLoading, so ShopPresenter calls that name on its view, and OrderPresenter and AuctionPresenter call it on their views too. In this activity, onRegisterSuccess, showError, onLoginSuccess and the final login-completion path all call dismissLoading.

I could keep the aliases and mark them deprecated, but they carry no logic, so deleting them and pointing every caller at the real method is cleaner. Here that means each of those four dismissLoading calls becomes hideLoading. Since hideLoading dismisses the dialog and resets isLoading, behaviour does not change. The interface method also has to be renamed to hideLoading so that ShopFragment still satisfies ShopView through the inherited method. Other activities, fragments and presenters need the same rename. The removed title and clear-user aliases probably have callers elsewhere that still need a look. The main check is a clean compile; beyond that, the loading dialog should still close on both the success and error paths.